Download progress shows up on the wrong rows in the study questions list and the other exam-prep lists. When a row with a running download scrolls away and its view is reused for another item, the progress bar, "pending" text and the final "downloaded offline" state appear on that other item. The finished download can even be saved offline under the wrong item's id and link. Each row should only ever reflect its own download. Saved file names should be the real last segment of the decoded link, and list rows should lay out at the size their layout declares.

Each `QuestionsVH` is its own `SavedOfflineVideoCallBack`. In `setData` and in the download click handling it calls `EduSquadzDownloadManager.getInstance().downloadProgressUpdate(downloadId, savedofflineListener)` for running, resumed or retried downloads, and probably for newly created requests too. Nothing ever detaches that registration. When RecyclerView rebinds the holder to another item, the old download keeps calling `updateprogressUI` and `updateUIforDownloadedVideo`. Those methods change whatever views the holder now shows. `updateUIforDownloadedVideo` then reads `conceptsList.get(getAdapterPosition())` to record the offline data, so the download is stored under the current row's id and link, not the one that was downloaded. If the holder is pending removal, that position is -1 and the `get` call throws.

The clean answer would be to unregister on rebind, but I'm not sure the download manager supports removing a listener, so that still needs a look. Checking `getAdapterPosition()` in the callbacks doesn't help, because it names whatever item is bound now, not the one that owns the download. My plan is a per-holder `registeredDownloadId`. Binding resets it to 0. It is set to the download id right before each `downloadProgressUpdate` call, in the downloading, resume and retry branches, and to `unique_id` after a new request is created. Both callbacks then return early when the id they receive doesn't match. This relies on the callbacks delivering the same id that was registered, which I believe the manager does, though I should confirm it. `addOfflineDataIds` should read from `file_meta`, which `setData` assigns on every bind, rather than indexing the list by adapter position.

The reset value 0 assumes real download ids are never 0. The code already treats `unique_id == 0` as "no request came back", so that seems consistent. If decoding fails, `registeredDownloadId` becomes 0 and no listener is registered, so nothing should arrive. A holder that registers twice without rebinding, for example retry after failure, just follows the latest id, which is what I want. A late "completed" callback for a recycled-away row is dropped, so the row that scrolls back in must get its state from the stored video data on rebind, and I think `setData` already does that.

Two smaller bugs sit in the same area. First, the file name index is computed from the undecoded link's segment count but applied to the decoded link's split. If decoding adds slashes, for example from `%2F`, that picks the wrong segment, and if decoding removes segments the index can run past the array. The length should come from the same decoded split. Second, `onCreateViewHolder` inflates with a null parent through `View.inflate`, which drops the root layout params. Inflating through `LayoutInflater.from(context)` with the parent and `attachToRoot` false fixes the row sizing.

The same holder pattern exists in `ExamPrepLayerAllAdapter` and `ExamPrepLayer3Adapter`, so they get the same id guard and the same `file_meta`-based offline recording. `SingleChildViewCurriculum` has the same file-name index issue in its download request. Its stale comment says the index is counted on the undecoded link, and that needs to be corrected too. Its `addOfflineDataIds` call builds the name the same way, so I'll fix that as well.

For tests, I want to bind a holder to item A, start A's download, rebind the holder to item B, and fire progress and completion for A's id. B's views must not change, and no offline record should be written for B. Firing callbacks with B's own registered id must update B. I also want a link whose decoded form has extra slashes to yield the real last segment without throwing.